Several methods on the Retrofit `ApiService` interface in `IxleriaApi` take their form fields as a `@FieldMap Map<String, String>` parameter named `f`. The one-letter name says nothing in IDE hints, generated docs or call-site tooltips. It also differs from the other field-map methods in the interface. Rename the parameter to something descriptive so the interface reads the same throughout. Endpoints, return types, annotations and behaviour must stay exactly as they are.

Right now `getWeixinPay`, `getHlsKey`, `getShareCourseList`, `saveShareInfo`, `getVideoHost` and `syncLessonLogs` each declare their form body as `@FieldMap Map<String, String> f`. Retrofit builds the request from the `@FieldMap` annotation and the map's contents, not from the parameter's Java name. So the terse name `f` is only a readability problem. It shows up as an unhelpful label in parameter hints and in any generated documentation.

I'll rename each of these parameters to `map`. That is a plain name that says what the argument is, and it matches what I take to be the common convention elsewhere in the interface. A more specific name per endpoint, such as "payParams", is also possible. But every one of these maps is just a bag of form fields, and one uniform name keeps the interface consistent and the change easy to review. The annotations, paths, `@FormUrlEncoded` markers and return types all stay untouched. The request on the wire should be byte-for-byte the same.

Java callers pass arguments by position, so no call site should need editing. Kotlin code cannot call these methods with named arguments (`f = ...`) either, because Kotlin does not allow named arguments for Java methods. Javadoc `@param f` tags would also go stale, so those need a look. No new test is needed. The existing build and any request-building tests should confirm that the field maps still serialize the same way.